In WriteVoteCallback, the onPostFinished callback takes its success flag as a parameter named only `z`. That makes the success/failure branching hard to read and easy to misread. The parameter should carry a descriptive name so the intent is clear, with no change in behavior.

Right now onPostFinished in WriteVoteCallback closes the loading dialog on every call. Then, when postWriteCallBackData is non-null, it branches on a boolean named `z`. When `z` is true it calls activity.handleWriteResult(true, ...) and builds an Intent and Bundle to send the result back. The name `z` gives no hint that it means whether the post succeeded, so a reader has to infer that from the branch body. I'll rename it to `isSucceed` and update the single use in the if-condition. A Java parameter name doesn't affect the PostWriteModel.PostWriteCallback interface contract or callers, so nothing else has to follow. Other implementations of the interface may still use `z` and probably deserve the same cleanup, but that needs a separate look.

Since this is purely a rename, behavior must stay identical. Null result data still only closes the dialog. The success path still reports the result and closes the screen. Any existing test that drives onPostFinished with true and false should pass unchanged. No new test is really needed beyond confirming that the success branch still fires on true.